The Lyrics HUD chooses its text and highlight colours by comparing the selected source option against bare integers (1, 2, 3) in two places: the settings visibility rules and the colour computation. Nothing in those places says which number means custom, accent, album art or album average. That makes the code hard to read, and the two places can drift apart if the option order ever changes. I want these comparisons to read as the named choices they stand for. Behaviour must stay exactly as it is today.

Right now `textSource` and `highlightSource` are plain integers. The settings block hides `unsungColor`/`otherColor` unless `textSource == 1`. It shows `albumTextSaturation`/`albumTextLightness` when either source is 2 or 3, and it shows `accentColor` when `highlightSource == 1`. `colors()` uses the same numbers again. Text source 2 and 3 map to `albumColor(false)` and `albumColor(true)`, with `textPolyColor` as the fallback. Highlight source 1 maps to `accentColor`, and 2 and 3 map to the album colour or fall back to `base`. Only text source 1 produces `LyricsColors(highlight, unsungColor, otherColor)`. Both places have to agree on these meanings, and nothing ties them together.

I'll name the values as constants: `TEXT_CUSTOM`, `TEXT_ALBUM_ART`, `TEXT_ALBUM_AVERAGE`, `HIGHLIGHT_ACCENT`, `HIGHLIGHT_ALBUM_ART`, `HIGHLIGHT_ALBUM_AVERAGE`. Then I'll use them in both spots. An enum would be more type-safe, but the settings are probably stored as integer indices in the JSON config. Switching types would touch serialization and existing user configs, which is more than a readability fix calls for. Integer constants keep the stored values identical. The constants must be defined somewhere reachable from this class, probably a companion object, and I still need to check whether that exists or has to be created. Their values have to match what the options currently use: custom and accent are 1, album art is 2, album average is 3. The default/0 case keeps falling through to `else`, and I'll leave it unnamed as the existing branches do.

There are no behaviour changes, so a test should pin the mapping. Each text source value should yield the same base colour as before, and the unsung/other colours should fade from the base except for the custom source. Highlight 2 and 3 should fall back to the base colour when no album colour is available. The visibility predicates should also be checked for each source value.